On the music comment screen, expanding or paging a comment's replies inserts a fresh entry into the per-comment lists instead of updating that comment's entry. The replies then show up under the wrong comments, and later comments shift down. Loaded replies should stay attached to the comment they belong to, and loading more should extend that comment's replies.

The reply-loading callback builds a nickname map, a reply list and a state list for comment `i`. It then calls `add(i, …)` on `cpeoplelist`, `replyslist` and `isStates` in both branches. `List.add(int, E)` inserts and shifts everything after it. So each load grows the three lists by one and pushes the later comments' reply data down one slot. The adapter, which indexes these lists by comment position, then pairs replies with the wrong comment.

The branches need different fixes. In the "more" branch the new page belongs after the existing replies, so I extend the existing entries with `get(i).putAll(...)` and `get(i).addAll(...)`. In the other branch the fetched batch should replace what was at `i`, so `set(i, ...)` fits. That keeps list sizes fixed, and it relies on each list already holding an entry at `i` (probably pre-filled when top-level comments load; worth checking, or these calls throw). The sibling comment activities have the same bug and get the same fix. A test should load replies for one comment, page again, and check that list sizes are unchanged and that other comments' replies are untouched.